Tapping the toolbar back arrow on a manual chapter screen (ManualKapsModulsActivity) should be reported to analytics with that chapter's screen name, as already happens on the manual entry screen. Today the back tap on a chapter is not tracked under a screen name.

In onCreate, setUpWhiteToolbar runs right after setContentView, before firstId and selectedId are read from the intent extras and before restoreInstanceState applies any saved FIRST_ID and SELECTED_ID. The toolbar's back handling probably takes its screen name from that state. If so, it gets nulls at setup time, and the back tap goes out without a name. I move the toolbar setup to after restoreInstanceState and before showDashboard. That way it sees the final ids in both cases: a fresh launch from extras, and a recreation where the saved state overrides them. Resolving the name lazily inside the click handler would also work, but ordering the setup after the state is loaded is simpler. It also matches the existing comment about extras being applied before saved state.

I still need to check that nothing between setContentView and the new position depends on the toolbar being set up already. The test should open the dashboard with analytics consent on, tap "Operation" and then "Lights and vision" to reach the chapter screen, tap back, and assert that the back tap was tracked with a screen name.